The helper that treats a JSON null value as absent is a top-level Kotlin extension. The info window code reaches it through a bare import, which is awkward to find and to call from Java. We want it grouped with the project's other JSON utilities under one shared entry point. Every caller, including the info window's title and snippet lookup, should use it there and behave exactly as before.

Today `InfoWindowManager.showInfoWindow` reads "bramerel_annotation_title_id" and "bramerel_annotation_snippet_id" from the symbol's `JsonObject`. It chains `?.nullIfJsonNull()?.asString` so that a missing key and an explicit JSON null both become a Kotlin null. That matters because the following check only acts when `newTitle` or `newSnippet` is non-null. With neither present, any open window stays as it is. The helper is being moved into a utility object, so the extension import no longer resolves. I switch to calling `JsonElementUtils.nullIfJsonNull(...)` with the element as an argument. I pass the result of `jsonObject.get(...)` straight in, which can itself be null when the key is missing, so the utility's parameter has to accept a nullable `JsonElement` and return null for both cases. Otherwise a missing key would crash or slip through as a non-null value. The null handling stays the same, and so does the rule that nothing changes when both are absent.

Other callers of the old extension probably need the same update, and I still need to search the project for them. I am also adding a `BubbleLayout` import. It is probably for drawing the window, and I should confirm it is actually used in this file rather than left dangling. A test should pin down four cases for title and snippet: a missing key, a JSON null, a string, and both absent. In the last case the open window must be left untouched.